The TextWatcher callbacks in PunchActivity, and in other activities as well, use the meaningless parameter names i, i1 and i2. Readers cannot tell start, count, before and after apart without looking up the interface. The parameters should carry their real meanings so the listeners are easier to read and to change safely.

In PunchActivity, both the titleInputEt and contentEdit watchers declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods give the same slots different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" is the second int in one method and the third in the other. Generic names hide that, and anyone who later reads these values could easily pick the wrong one. I'll rename them to the names in the Android TextWatcher documentation. Types and order stay as they are, so overriding and behaviour do not change. The bodies here only log or do nothing and never read the ints, so no caller code is touched.

The same cleanup applies to the matching watchers in LoveFSearchActivity and CreateRecipeActivity, and probably to other activities, so the codebase is consistent. There is no runtime change to test. A successful compile and the existing behaviour staying the same are enough.